When a player uses a display case with an empty off hand, the stored item goes into their main hand instead. This overwrites whatever the main hand was holding, so that item is lost. Taking an item out should put it into the hand the player actually used. The other hand must stay as it was, and the case should end up empty.

When the case holds something and the player interacts with an empty hand, the block reads the stack from the filled slot, gives the stack to the player and plays the sound. It always passes the main-hand constant to player.method_6122, even though the interaction already receives a `hand` argument. An off-hand interaction therefore replaces the main-hand stack. That destroys the main-hand item and leaves the off hand empty. The fix is to pass `hand` through rather than hard-coding the main hand. I don't want to special-case the off hand or go looking for a free hand, because vanilla interactions act on the hand that was used.

The existing test helper always clears the inventory, puts the held stack in MAIN and calls the block's use with MAIN. I'll keep that helper for the current tests and delegate it to a variant that takes the hand. The new test first stores an item in the case, then puts a distinct stack in the main hand and uses the case with an empty off hand. It should check the returned result, and that the main hand still holds that same stack instance. It should also check that the off hand now holds the stored item and that the case is empty.